The wallet payment exit transition takes its scope as an unclear `t_2` type and reads the leaving entry through an opaque `c()` call. It should use Compose's standard animated-content scope and its named initial state, like the other navigation transitions, so its intent is readable.

Today PaymentExitTransition accepts a `t_2<*>` scope and gets the leaving destination by casting `scope.c()` to NavBackStackEntry. It then checks that destination against the payment routes, starting with "webPaymentRoute/{argumentPlaceholder}". A match returns `openStream(5)`, and any other destination gives null. The name `t_2` and the accessor `c()` tell a reader nothing. The sibling PaymentEnterTransition moves to AnimatedContentTransitionScope in step with this one, and its `e()` becomes `targetState`. That makes `c()` the outgoing entry, so here it should be `initialState`.

I keep the star projection and the cast to NavBackStackEntry rather than narrowing to `AnimatedContentTransitionScope<NavBackStackEntry>`, as the wv and promocode files do. That matches the enter transition in this package and leaves callers alone. The route checks and `openStream(5)` stay untouched. A test should confirm that leaving from a payment route still yields the exit animation, that other origins yield null, and that the origin comes from the initial state, not the target.